The editor's project media loader is written against base types and methods whose names are unclear (V6.i, e7.e, T6.d_2, and methods i, n and p). That makes the class hard to read and hard to check against how Kotlin coroutines actually run it. It should be expressed in terms of the standard Kotlin coroutine library types and their usual entry points. Its behaviour must not change: it still takes the same application, project id and editor state, and still loads the project's media the same way.

Right now ProjectMediaLoader extends V6.i and implements e7.e. Its i method builds a fresh copy by calling n with the completion first and the scope second, then runs p on that copy with P6.q_2.a. The copy ignores the value and keeps the same application, projectId and state. The body p starts by calling u5.b_2.G on the incoming result before it reads ProjectStore.json and the fields. These are the usual suspend-lambda shape: invoke, create and invokeSuspend on SuspendLambda with Function2, Continuation as the completion type, Unit.INSTANCE as the starting value, and ResultKt.throwOnFailure as the failure check. But the names hide that.

I'm mapping the class onto those library types directly instead of adding comments or wrapper aliases, because the real types say plainly what each method does. The one thing to watch is argument order. The current n takes the completion first, while create takes the value first and the completion second. So invoke has to call create(scope, completion) in that order, and it must still cast the result back to ProjectMediaLoader before calling invokeSuspend. The constructor keeps arity 2 in the super call. Only its completion parameter type becomes Continuation.

The same conversion applies to the sibling coroutine bodies: FramePairLoader, ProjectSaveTask, SetQueryContinuation and ErrorMessageContinuation. Their existing i/n/p overrides would otherwise stop matching. The places that construct ProjectMediaLoader still need a look, to confirm that what they pass as the completion is a Continuation. A test should pin down three things: invoke returns the result of running a fresh copy that carries the same application, projectId and state; invokeSuspend rethrows when handed a failure result; and a successful run loads the media as before.